The pending-billing figures are wrong in two ways, at both the main site and the Colina site. When a group has an account for its cost centre and also a generic account, the pending rows end up with the generic account instead of the cost centre's. Also, an admission in one of the listed services that is exactly 24 hours old is not counted in the "por facturar con egreso" total until it passes 24 hours. The cost centre's account should win whenever it exists, and the 24-hour cutoff should include the boundary, so totals and account assignments match what accounting expects.

At the end of SQL_INICIO there is an update on #TMP_pendientes. It left joins cuentasgrupos on idgrupo and sets cuenta wherever c.ccos is null, which is the group's generic account. That update runs unconditionally. So a row that already received a cost-centre-specific account in an earlier step, probably a match on ccos, gets overwritten by the generic one. The fallback should only fill gaps. The smallest correct fix is to add "and b.cuenta is null" to that final update, so an account that is already assigned stays. I prefer that to reordering the updates or rewriting the join, because it keeps the existing sequence and makes the generic update's role as a fallback explicit. SQL_INICIO_COLINA has the same statement against the linked-server cuentasgrupos, and it needs the same guard.

The second problem is in SQL_SELECT and SQL_SELECT_COLINA. Both filter admissions with DATEDIFF(hh, AdmAtencion.FecIngreso, getdate()) > 24, so a patient admitted exactly 24 hours ago drops out of the "con egreso" sum. Changing it to >= 24 takes in the boundary. DATEDIFF in hours counts hour boundaries crossed, not elapsed time, so "exactly 24" really means 24 hour boundaries crossed. The inclusive comparison is what matches the intended "24 hours or more" rule. Both site variants must change together, or the two sites would disagree.

The test should pin down both behaviours for each site. It should insert a patient in service 4 with a 24-hour stay and a small amount, then check that PorFacturarConEgreso includes it. Going from 1000 to 1020 with an amount of 20 makes the boundary visible. For accounts, the test should give a group both a cost-centre row and a generic row in cuentasgrupos, run the inicio script alone, and check that #TMP_pendientes holds only the cost centre's account as a single distinct value. The test then needs to drop the temp tables before calling porFacturar, so that run starts clean.